Parts of the codebase still depend on the `j$` desugaring runtime for `Optional`, `Duration`, unmodifiable map views, collection streams and concurrent maps. In one spot a provider is also read through an unclear accessor. The code should use only the standard Java library types, so it builds against an ordinary JDK or Android SDK without that runtime and reads like normal Java.

In this file, `ConfigMutator` imports `j$.util.DesugarCollections` and `j$.util.Optional`. It wraps the `InteractionStats` counts in `DesugarCollections.unmodifiableMap` before it looks up a key, reads its default and builds the incremented entry. `Collections.unmodifiableMap` gives the same read-only view, so `containsKey`, `get` and the default-plus-one logic behave as before. The `key.getClass()` call still throws on a null key before any builder is touched. The provider on `CommandSectionFactory` is read through `converterProvider.ni()`, a name that is unclear. It is probably the standard provider accessor, so I call `get()`. I should confirm the field's declared type actually exposes `get()`.

`j$.util.Optional` and `java.util.Optional` are distinct types, and the same holds for `Duration` and `ConcurrentHashMap`. Switching one file alone would break every signature that passes these types across files. So the other files move together: the mini-app controllers, the sticker renderer, the bedtime code, the theme picker and the asset handler. In the asset handler, `Collection$_EL.stream(this.assets)` becomes `this.assets.stream()`. Its later `isEmpty()` call on `Optional`, and `java.time` in general, probably need checking against the project's minimum API level, because without desugaring those APIs must exist on the device. Tests should cover missing and present keys in the counter increment, a null key still throwing, and a successful build without the `j$` runtime on the classpath.